The barcode scanner screen in the search-by flow no longer builds against the current camera helper, view model, navigator and view binding APIs. Its torch and close click listeners also cannot reach the screen's camera helper, so the torch toggle does not work. The camera permission request is not tied to the request code that the result handler checks, so denying the permission probably never takes the user back. The screen should compile, start scanning again when it resumes, send scanned codes to the view model, and return to the previous screen when camera access is refused.

Right now the scanner screen is written against APIs the project no longer offers. It imports `compat.PermissionHelper` for the camera check, calls `viewModel.navigator.back()`, and reads and writes `viewModel.data` with a cast to `SearchByZenraVikData`. It observes through `observeLiveData(viewModel.dataLiveData)`, builds `CameraUtils` with `parentFragmentManager`, reads `barcode.code` and `barcode.type`, and wires `binding!!.closeBtn`. The view model now exposes a typed `value` and a `liveData`, the navigator has `navigateBack()`, the barcode carries `value` and `format`, and the close button in the layout is `scannerCloseBtn`. I am moving each call to the current name rather than adding shims on the other side, because the other search-by screens already use `observe` and `viewModel.value`.

The torch and close listeners, `NESearchByScannerFlashClickListener` and `NESearchByScannerClickListener`, take the screen and call `screen.cameraUtils?.enableTorch(...)`. With `cameraUtils` private, that call cannot compile. So I am dropping `private` from `cameraUtils`, `binding` and `args`. The listeners also need their argument renamed from `toEnable` to `enable`. For the permission check, I am aliasing `androidx.core.content.ContextCompat` as `PermissionHelper`, since its `checkSelfPermission(context, permission)` has the same shape. That keeps the call site unchanged.

The permission request is the behavioral bug. `onRequestPermissionsResult` only navigates back when `requestCode == REQUEST_CAMERA_PERMISSION_CODE`, but the request is made without a code. I am passing `REQUEST_CAMERA_PERMISSION_CODE` explicitly so the denial branch actually fires. The empty `grantResults` case, which happens when the dialog is interrupted, also counts as a denial and navigates back. I am keeping that as it is.

`CameraUtils` now takes `viewLifecycleOwner` instead of a fragment manager. This ties the camera to the view's lifecycle, which matters because the helper is created after the binding exists and must not outlive the view. On resume, I can write `viewModel.value = viewModel.value.withResume(true)` without the cast, since `value` is already typed. The observer still casts `it` to `SearchByZenraVikData`. That should be harmless, but it is worth a look once `liveData`'s type is confirmed. I also need to check that the layout binding really names the button `scannerCloseBtn` and that no other code still reads `barcode.code`.

Tests should pin down four things. First, a denied or empty permission result with the scanner's request code calls `navigateBack()`, and a different code does not. Second, resuming the screen sets the resume flag to true. Third, a scanned barcode reaches `processCode` with its value, its format, the selected document from the args, and `isScanned = true`. Fourth, the flash listener at index 0 enables the torch, the scanner listener at index 1 disables it, and neither does anything while `cameraUtils` is null.